Several screens pass bare literal 0 where Android expects a named mode or flag. Examples are the SharedPreferences mode when opening "userInfo", a Toast duration, and an activity result code. This hides intent and invites mistakes. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In SettingActivity, "userInfo" is opened with getSharedPreferences("userInfo", 0) in two places: once in setup to read the mobile, and once in the logout click handler that clears the editor. The 0 equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in ProfitActivity and ShareActivity. MyFragment passes 0 as a Toast duration, where Toast.LENGTH_SHORT is meant. WithdrawActivity compares resultCode against 0 and keeps a comment explaining that 0 is RESULT_CANCELED.

The fix is to use MODE_PRIVATE, which resolves from the Activity's Context. Inside the anonymous OnClickListener it still resolves through the enclosing activity, alongside v.getContext(). Each constant has the same value as the literal it replaces, so behaviour does not change and there is nothing new to test beyond building. Once the comparison reads RESULT_CANCELED, WithdrawActivity's comment is redundant and can be shortened. A quick search for other bare 0 modes on the same preferences file is worth doing.